The Compose screen tests for the admin and main screens have to be prepared by hand before they can run. Every signIn helper first re-arms the Compose dispatcher. Every time a test needs an off-screen element, it scrolls toward that element in fixed 200-pixel steps. Both habits are noise that each new test must copy, and fixed steps are fragile when the layout changes. The wanted outcome is that tests sign in directly and simply ask to scroll to a text, leaving the test harness to bring it into view however far away it is.

Right now both test classes call ComposeProbe.rearmComposeDispatcher() at the top of signIn before ComposeProbe.signIn(email). They then use ComposeProbe.scrollToBy(view, label, 200f) to reach "Owner control • Manage TORVOVEL", "Review and save", "Administration", "Sign out", "Iris Walker", "Change ringtone", "Change my app photo" and "Edit my public bio". The 200f step is a tuning knob that the caller should not have to know about. The re-arm call is probably a workaround that belongs inside the probe's own sign-in or setup. I want the test bodies to say what they mean: sign in, scroll to this label, click it.

So I replace every scrollToBy call with scrollTo(view, label) and drop the re-arm line from both signIn helpers. I do not add a step size to each call. Whether the probe already has a scrollTo that finds the label and scrolls until it is visible, and whether it re-arms the dispatcher itself on signIn, still needs a look in ComposeProbe. If it does not, that has to change alongside, or these tests will start failing on dispatcher state or unreached rows. I touch both AdminScreenJobsTest and MainScreenJobsTest so no caller is left on the old pattern.

Edge cases matter here. memberGetsNoMemberPanel scrolls to "Sign out" and then asserts that admin texts are absent, so scrollTo must really reach the bottom of the screen. Otherwise the negative assertion passes without proving anything. openContentManager and the "Iris Walker" step depend on lists that load asynchronously, so scrollTo should wait or keep scrolling rather than fail at once. The existing tests already cover the behaviour that matters: if every one still passes without the manual re-arm and fixed steps, the simplification holds.